The generated Hilt base classes for our fragments, such as the ranking list fragment's base, refer to types that don't resolve against the Hilt library. They use a `components.ComponentProvider` interface and a `viewmodel.DefaultViewModelFactories`. They spell the fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`, and they use an unclear `managers.f_2` with a static `b`. As a result these bases don't line up with Hilt's real component manager, context wrapper and view-model factory types. The bases should build against Hilt's own classes and keep exactly the same attach, inflation and injection behaviour.

Today the ranking list base is declared as implementing `components.ComponentProvider`. It holds a `ViewComponentManager$FragmentContextWrapper` and lazily builds a volatile `dagger.hilt.android.internal.managers.f_2` under `componentLock` with double-checked locking. In `onAttach(Activity)` it compares `f_2.b(wrapper)` to the incoming activity. If they differ, it fails through `a_2.j` with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the inflater into a new fragment context wrapper, and `ensureContextWrapper` creates the wrapper once and reads `FragmentContextFix.isEnabled` at that moment.

The problem is naming, not logic. A `$` inside a Java source type name is not how a nested class is referenced, so `ViewComponentManager$FragmentContextWrapper` probably won't resolve to Hilt's nested class. `f_2` and `f_2.b` are unclear names. The lines here show that each use of `f_2` corresponds to Hilt's `FragmentComponentManager`, and `b` to its static `findActivity`. `ComponentProvider` and `viewmodel.DefaultViewModelFactories` should be Hilt's `GeneratedComponentManager` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`.

I could add local shims named after the odd types so the existing references keep compiling. That would leave two parallel vocabularies and hide the real Hilt contract. Pointing directly at the library types is simpler. It also makes the fragment genuinely a `GeneratedComponentManager`, which other code probably expects. I import `ViewComponentManager` and refer to `ViewComponentManager.FragmentContextWrapper` everywhere: the field, the local in `onAttach`, and both constructor calls.

Behaviour must not drift. The reattach check keeps the same condition: it fails only when a wrapper exists and the activity found from it differs from the one being attached. The first attach, with no wrapper yet, still passes. The lazy component creation keeps its null check, lock, and second null check. The `contextWrapperReady` flag is still read only when the wrapper is first made. I'll leave `a_2.j` alone. Its name is unclear, but it isn't part of this mapping, and touching it widens the change. The sibling bases for the saved-events, search-ranking and ZalveZo fragments carry the same pattern and need the identical rewrite. Further fragment bases probably do too, so I'll search the project for remaining `f_2` and `$FragmentContextWrapper` references.

A test should first confirm that the base compiles against Hilt. Beyond that, it should pin the following:
- Attaching twice to the same activity passes.
- Attaching to a different activity fails with the exact existing message.
- `onGetLayoutInflater` returns an inflater whose context is a `ViewComponentManager.FragmentContextWrapper` tied to the fragment.
- Repeated component access yields a single `FragmentComponentManager` instance.